The patient-facing workroom homepage fragment crashes when the studio data has not loaded yet or comes back empty. Tapping the introduction, phone, home-visit reservation or clinic reservation entries in that state throws a NullPointerException. So does the professor branch of the doctor-list click. The consulting-hours display also crashes when a professor has a start time but no end time. These taps and partial records are normal during slow loads or with incomplete server data. The screen should simply ignore such taps and skip the consulting-hours text instead of killing the app.

The fragment keeps a `studio` field that the click handlers read directly. `clicktv_introduction`, `clickll_phone`, `clickll_reservation_to_home` and `clickll_clinic_reservation` each call a getter on it, such as `getOffice_master_phone` or `getOffice_status`. They never check whether it has been set. In the list-click path, the `isProfessor` branch calls `studio.getOffice_status()` the same way. `studio` is probably filled from a network response. Until that arrives, or if it fails, these taps dereference null. A separate problem is in the consulting-hours block. It checks `officeServiceAttrStarttime` for null and empty, then calls `Long.valueOf` on both the start and end values. A missing end time throws there, and an empty end time fails to parse.

For the four click handlers, the least surprising behaviour is to return early when `studio` is null. There is nothing meaningful to show, dial or reserve without it. Showing a toast would add user-facing text I have no approved wording for. In the professor branch, returning early would change which page opens. Instead I turn a null `studio` into a null status. `"3".equals(null)` is false, so the flow falls into the existing non-online path. The comment there says that path opens the plain doctor info page, which matches how any non-"3" status is already handled. For consulting hours, I add `!TextUtils.isEmpty(officeServiceAttrEndtime)` to the existing condition. `TextUtils` is already used in this file, and this covers both null and empty. Whatever the existing else branch does when the start time is missing then also applies when the end time is missing.

Some edge cases stay open. A non-numeric start or end time still throws a NumberFormatException. Adding a parse guard there is broader than this fix. Other places in the fragment that touch `studio` outside these handlers probably need a look too, for example wherever the studio response is bound into views.

Tests should cover two things. First, each of the four handlers and the professor click path run without throwing while `studio` is null, and the professor path routes to the plain doctor info page. Second, a consulting professor with a start time but a null or empty end time renders without a crash, and a record with both times still shows the "start~end" text.